The lookup table that maps each BitmapUtils.DrawPosition to a switch case label has an unwieldy name. It repeats a full package path joined with dollar signs, so the one switch in BitmapUtils that reads it is hard to scan. The listener fields in BitmapUtils$2 have the same problem: their names carry an odd prefix, and "defautl" is a typo. I want short, plain names that say what each field holds. Behaviour must stay exactly the same: the same labels for the same positions, and the same fallback image on a load failure.

Today BitmapUtils$3 holds a static int array sized to DrawPosition.values().length. Its static initializer fills the array slot by slot with labels 1 to 5, in the order LEFTTOP, LEFTBOTTOM, RIGHTTOP, CENTER, RIGHTBOTTOM. The ordinal picks each slot, and each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. BitmapUtils indexes this array with position.ordinal() and switches on the result. The only problem is the field's name, an unclear string that repeats a package path. I will rename it drawPositionCases, which says what the array holds.

I am keeping the array and its guards as they are. I am not replacing them with a direct switch on the enum, even though the code seems to invite it. That would change how a missing constant is handled and go beyond a rename. The labels and their order stay the same, so the case 1 to 5 branches in BitmapUtils keep matching. The only other place I can find that reads the field is that one switch, and it has to be updated in the same change. I should still search the project for any other reference, for example through reflection, because it would break silently.

In BitmapUtils$2, val$mImageView becomes imageView and val$defautlDrawable becomes defaultDrawable. That covers the declarations, the init$0 assignments and the setImageResource call in onLoadingFailed. The patch path boxes the int into the Object array and reads it back at index 3, and it does not use the field names, so I expect it to be unaffected, though it is worth a look. A test should check two things. Each DrawPosition constant should resolve to the same label as before, which means the same left and top offsets. A loading failure should still set the given drawable on the given view.